When the announcements fetch fails, the stored announcements are already wiped, so the user sees an empty or stale list instead of the last good one. A failed fetch should leave the saved announcements untouched and show them. Announcements should be replaced only when fresh data actually arrives.

Right now the fragment calls db.deleteAllAnnouncement() just before it starts AsyncTaskExample. That way the rows onPostExecute inserts don't pile up on the old ones. The cost is that the table is emptied whether or not the fetch works. On the error branch, onPostExecute reports networkError and then calls displayNews(rssStr, false). rssStr is either null, which displayNews ignores, or a list left over from an earlier fetch. So the offline fallback shows nothing or something arbitrary, and the database copy is already gone.

I'll move the delete into the success branch, right after the newsLang preference is committed and before the loop inserts the new AnnounceModel rows. Duplicates are still avoided, and a failure no longer destroys data. On the error path I'll display db.getAllAnnouncement() so the screen reflects what is actually stored. A test should make a fetch fail after a good fetch and check that the earlier rows are still stored and displayed. It should also check that two successful fetches in a row leave only the latest set, with no duplicates.